Several ad style IDs in AdViewFactory are built with the wrong view class: styles 6, 8, 33, 50, 47, 48, 49, 55 and 56. Each of these IDs should produce the layout the ad configuration expects for it. At the moment these placements render with the wrong layout, which breaks how interaction, native, banner and splash ads look and behave on screen.

Today the factory's switch on style sends these nine IDs to classes like NewsAdView2, InteractionStyle8AdView, InteractionStyle33AdView, InteractionStyle50AdView and the NativeStyle47 through NativeStyle56 views. Those don't match what each style should show, so I'm remapping each case to the proper view. Style 6 goes to InteractionAdView, 8 to InteractionStyleThreeViewHolder, 33 to InteractionAdView4, and 50 to NativeInteractionAdView. Style 47 goes to LockerNativeAdView, 48 to HomeListAdView, 49 to BannerAdView, 55 to SplashAdStyle1 and 56 to NativeAdNoBannerView. The other cases, such as 7, 9, 46 and 57, keep their current classes. I'm not adding new style numbers or fallback logic. I'm only correcting the mapping inside the existing switch.

Every target must satisfy ITextStatusView and expose a (context, parent) constructor, or the assignment to result won't compile. InteractionStyleThreeViewHolder currently extends BaseNativeView. As a banner-style render it should extend BaseBannerRender instead. That parent probably needs a look to confirm it still implements ITextStatusView, and the other target classes need the same check. The old per-style classes may become unused and should be checked for other callers. A test should call the factory for each of the nine remapped IDs and assert the concrete class it returns. It should also check that the untouched IDs still return their current types.